ModelHelper has gathered clutter that makes it harder to read and draws static-analysis warnings. There are raw, unparameterized iterators with manual casts, a boolean compared against true, temporaries that are assigned and then returned straight away, a redundant early return inside the children block of the clone routine, and a property copy that reads the same entry value twice only to return null when the value is null. I want these spots tidied so the code says plainly what it does. Behaviour must not change: sorting, property lookups, serialization cloning and deep copying must give exactly the same results as they do now.

The comparator in ModelHelper sets result to 0, then overwrites it at once with ObjectUtil.compare(valueA, valueB, isNullBigger) before applying isDesc. Both findByProperties overloads walk vos with a raw Iterator and cast each element to Model, even though vos is already a List<Model>. The list version also checks flag == true. The serialization clone stores in.readObject() in modelNew only to return it on the next line. The deep-copy loop reads entry.getValue() into value, reads it again into value2, and puts value == null ? null : value2. Both reads come from the same entry, so the expression always equals entry.getValue(). The children branch also ends with return vo, which duplicates the return vo that comes right after it.

None of this is a bug. It is noise. The raw Iterator causes a raw-type warning, and the ternary makes a reader wonder whether null is being treated specially when it is not. Each fix is local. Parameterizing the iterator as Iterator<Model> lets me drop the cast. The comparator result can be initialized directly. readObject can be returned in place. The property copy can become vo.put(entry.getKey(), entry.getValue()). The inner return can go, because the trailing return vo gives the same value. I could turn the while loops into enhanced for loops, but I'm keeping the iterator form so the change stays small and the loop bodies stay the same.

Edge cases to confirm: a null property value is still put as null under its key, so the key is still present. The nested return only sat at the end of that block. Removing it lets control fall through to the identical return, so the result is the same whether or not children exist. Generic typing of the iterator does not change which element the loop visits next. The cast on readObject has to stay, because it returns Object.

Nothing outside this file should need to change, since no signatures move. Tests should check four things. Sorting still works both ascending and descending, with nulls placed according to isNullBigger. Both findByProperties overloads still return the same matches. A deep copy keeps null-valued keys and cloned children. The serialization clone gives back an equal but separate Model.